The composable code that builds the card style for each ItemSize calls the composer through short, cryptic method names such as W(...) and p(false). A reader cannot tell what these calls do without outside knowledge. The calls should use the composer's descriptive group-start and group-end names, consistent with the other composable files, so that group balancing is readable and reviewable. Behavior must stay the same.

Both branches of this ItemSize style function do the same thing. Large and Regular each open a group on a ComposerImpl with a fixed key (1335587613 and 1335575303). Each reads typography from TrendsTheme.typography and builds CardStyleValues with its own padding: 14 by 6 for Large, 10 by 4 for Regular. It then closes the group and returns the values. The opening and closing calls are W(key) and p(false). Those names say nothing, and p(false) in particular hides that it ends a replace group. The same replacement is happening in the other composable files, so this file should match them.

I swap in startReplaceGroup(key) and endReplaceGroup(). I keep the keys, the padding values and the typography picks exactly as they are. That way the slot-table layout should not change. The no-branch-matched error path stays as it is. What matters is that every start still has exactly one end on every path, because the early return in the Large branch sits after the group is closed. A test should check that each size still produces the same typography and padding, and that composition runs without group-imbalance errors.